The app's in-app messages ("com.renvoto.xiangguoedu.chat", "reloadUser", "refresh", "wxlogin") go out as system-wide broadcasts, so any other installed app could send them to us or receive them. These messages are only meant for our own screens and should stay inside the app.

Today ChatActivity registers mBroadcastReceiver for the "com.renvoto.xiangguoedu.chat" action with the context-level registerReceiver, and removes it in onDestroy with unregisterReceiver. MeFragment handles "reloadUser" the same way. TakePhotoDialog sends "refresh" with getActivity().sendBroadcast. All of these travel through the system, although only our own components send and listen. I am moving them to LocalBroadcastManager. That keeps delivery inside the process and does not require adding permissions or package checks to each receiver. Registration and unregistration both have to go through the same LocalBroadcastManager instance, which the comment in ChatActivity says must stay paired. If the two sides mixed mechanisms, unregister would fail or the receiver would leak.

Senders and receivers must switch together, or messages silently stop arriving. That covers the "refresh" dialog, whatever posts "reloadUser" and "wxlogin", and probably whatever relays websocket chat messages, which needs a look. Tests currently send with activity.sendBroadcast and check Robolectric's getBroadcastIntents. Local broadcasts never appear there, so I am adding a helper that listens through LocalBroadcastManager. It lets a test assert that exactly one "reloadUser" arrives, while the chat, refresh and wxlogin tests send locally to check those paths still work.